In the page-change handler, the local flag that decides whether a configuration interruption is announced is named `sho`, which says nothing about what it means. Readers have to trace every assignment to understand it. Give it a name that states its purpose so the handler is easier to read and maintain.

Today `onPageSelected` declares a boolean `sho` set to false. It becomes true in two cases. The first is when a pending start timer exists and gets cancelled and nulled. The second is the else branch, where the user leaves the configuration page while a configuration is running. After the branching, if the flag is true, the handler calls `ClapToStart.cancelConfiguration()` and shows a CMSnackbar saying "Configuration has been interrupted". The comment above the check already explains the meaning, but the name itself hides it. I'm renaming it to `configurationInterrupted` because that matches both the snackbar text and the explanatory comment.

This is a pure rename of a local variable. The declaration, both assignments and the final condition all change together, and no behaviour changes. Nothing outside the method can refer to a local, so no other place needs updating for this. Other files are changing at the same time, but their connection to this rename, if any, would need a separate look. A test only needs to confirm that the interruption snackbar and the cancel call still fire in the same two cases as before.